The playback API on the Downloader interface and MediaPlaybackManager uses download-style names such as startDownloadForItem, startDownloadForItemOptions and updateDownloadProgress, though these calls start and close playback. Callers like GuidePresenter read misleadingly. The methods should carry names that describe playback, with no change in behaviour.

GuidePresenter has two click handlers. The purchased path calls startDownloadForItemOptions with a true flag, and the preview path calls startDownloadForItem, both with ChangeReason.GUIDE and a PlaybackDialogs. Both start playback, not a download. The interface Javadoc calls the flag useHls. In MediaPlaybackManager, the id-based method passes true through its parental check, so that flag is probably a parental-check switch. The whole Downloader vocabulary is being renamed to playback names across the interface, the manager, PlayPreviewPresenter and PlaybackFragment. Here I only swap in playAsset and playAssetPreview and fix the preview comment.

I am doing a straight rename, not adding playback-named wrappers next to the old methods, so no stale names stay around. Arguments, argument order and the true flag stay exactly the same. Any other callers of the old names need a look, and a full compile should find them. Tests should check that each guide button still calls the same manager method with the same arguments.